TwoLineCellFlat still reads its attributes from MarginsStyleable.twoLineCellAttrs and takes clipping and clicks on binding.contentLayout. The sibling TwoLineCell is moving away from both. The flat cell should read the TwoLineCell attributes from the generated R.styleable.TwoLineCell resource and use its layout's root for clipping and clicks, so the two cells stay consistent and keep building.

At present TwoLineCellFlat sets clipToOutline on binding.contentLayout and routes its overloaded setOnClickListener there. It reads attributes through MarginsStyleable.twoLineCellAttrs, taking title at index 2 and subtitle at index 1. TwoLineCell is dropping the MarginsStyleable import in favour of R.styleable.TwoLineCell, and its binding references now go through rootView and renamed views. I should move the flat cell the same way so both read one styleable and nothing depends on the old helper. I switch to R.styleable.TwoLineCell and point clipping and clicks at binding.root. The flat cell's binding is CardBinding, not TwoLineCell's ItemBinding, and root is the usual view-binding accessor, so that is the reference I use. Using contentLayout would only work if CardBinding still exposes it, and I'd rather not depend on that.

Indices 2 and 1 must still mean title and subtitle in the generated styleable. That needs a check against the attrs declaration, because the order of a generated attribute array may differ from the hand-written one. A test should inflate the flat cell with title and subtitle set and assert both texts. It should also check that a click on the cell calls the block, now that the listener sits on the root.